The remove-ads challenge screen no longer compiles after the wider upgrade that also touches other screens (nullable bundle reads, renamed dialog arguments). Its state handling and its "one more chance" dialog call need to build again, with the screen behaving exactly as it does now for every challenge state and still showing the same dialog text.

Two `when` blocks switch on `ChallengeState`: one turns the state into an event (for example `FailCompletely` fires `GiveUpChallengeEvent` and `RewardReady` fires `GrabRewardEvent`), the other renders the view (`showFailed`, `showRewardReady`, `showCompleted`). Neither covers every state. The updated compiler probably rejects non-exhaustive `when` statements over an enum or sealed subject, so I add an empty `else` branch to each. I could name every remaining state instead, but the empty `else` keeps today's behaviour exactly, where unlisted states do nothing, and it doesn't tie this screen to the full list of states.

The second break is in `showOneMoreChanceDialog`. `Dialog.notify` now takes the body text as `content` rather than `message`, the same rename the encryption screen needs. Because the call uses named arguments, only that name changes, and title, actions and `cancelable = false` stay as they are. A test should check that states outside the listed branches fire no event and render nothing. It should also check that the dialog still shows the `you_have_one_more_chance_detail` text with both actions.